The shared touch-input object on GameManager is called `menu`, which is misleading: it is the pointer state used by every screen, the in-game HUD buttons included, and not something tied to the menus. Give it a name that says what it is. Game screens and tests should read clearly, and input behaviour must stay exactly the same.

In GameScreen2, the button handling checks `GameManager.menu.released[0]` and then `pressed[0]`. On a release or press it writes `getCurY(0)` and `getMirroredX(0)` into `rect` as a 1×1 point and passes it to `buttons.hitTest`. HelpScreen's `tapped()` and the StartTest pointer test do the same thing through `menu`. So this object is plainly the general pointer tracker, and the name `menu` invites someone to think a second, game-specific input source exists.

I'm renaming the field to `pointer` and touching only the references. The release-then-press order, the Y/mirrored-X swap, and the 1×1 rect all stay as they are, so hit-testing can't drift. A forwarding alias would leave two names for one object, so I'm not adding one. Every remaining `GameManager.menu` use in the project still needs a search, since any one left over will fail to compile. This is the same cleanup pass that renames things in UpgradeMenu and SaveData. The existing StartTest pointer test should pin the behaviour. It taps at 200/100 and expects those coordinates back. It also presses outside the play area and expects `pressed[0]` to be false.